The Quick Add screen, where a user stores a site with a name, address and icon, cannot be opened and exercised. Its final setup step calls methods on the page view, the two lists and their loading covers that these components do not offer under those names. I want that setup to wire the pager, the tabs, both lists and their loading indicators through the components' real methods. The screen should then start, load the stored quick items and history, and let a user save a new site.

Once QuickAdd is prepared and posted through the main handler, the last runnable does the real wiring. It gives the ViewPager2 an adapter and a page callback, attaches a TabLayoutMediator and sets up a manager, adapter and scroll listener for each of quickList and histList. It then shows the loading covers and starts the quick list load with the current sync setting. The callback and scroll listeners are registered through methods named b and j, whose meaning is unclear. These are probably not what ViewPager2 and RecyclerView expose. The covers are told to showLoad, but MyCoverView's method for this is probably show and still needs a check.

I will call registerOnPageChangeCallback on the pager, addOnScrollListener on both lists, and show(true) on both covers. The mediator takes a separate configuration class, QuickAdd$17, and I will replace it with an empty inline strategy. The tabs probably get their labels from the quickTab and histTab views, so the strategy does nothing today either way. The null check on viewPager around the adapter and callback stays as it is. The listener objects QuickAdd$18 through QuickAdd$21 stay as they are.

Nearby code needs the same alignment. The earlier runnables post through mainHandler, and the apply path calls saveItem. A Robolectric test should open the screen with two stored quick items and wait for the adapter to list them. It should check that a name without an address is refused with the input_url toast. A full entry should finish with RESULT_OK and the path, name and index extras, and be stored. Tapping a stored item should fill the address, and saving it again should be refused as a duplicate.